The app package manager depends on the webtop launcher's class loader to add package files to its class path. That ties the common package-management code to the launcher module. It should load package jars through a loader owned by the package-management side, so it works without the launcher.

Right now `AppPackageManager.addClassPath` checks that the file exists. On first use it looks at its own class loader. If that loader is a `LauncherClassLoader` it reuses it, and otherwise it creates a new `LauncherClassLoader`. Then it calls `addFile(file)` on it. The only reason this class imports the launcher package is this loader type, and that is a dependency pointing the wrong way.

I will give the manager its own `PackageClassLoader` in the same package. It keeps the same small contract the manager uses: a no-arg constructor and `addFile(File)`. The field type, the `instanceof` check, the cast and the construction all switch to it, and the launcher import goes away. The new class needs to be written alongside this, probably modeled on what the launcher loader does for adding files. If the launcher should still be reused when the app runs under it, `LauncherClassLoader` probably needs to extend `PackageClassLoader`; otherwise the `instanceof` branch never matches there and a separate loader gets created. That needs checking. A test should add an existing jar path and confirm that a class from it loads. It should also confirm that a nonexistent path leaves the loader unset.